On the receipt (shipping address) screen, the area a user picks with the province and district wheels is not reliably kept. After choosing 上海市 / 徐汇区 and saving, reopening the screen should name that area in the zone field. Tapping the field again should open the picker on the saved province and district instead of the first rows, leaving the text as it was. Without this, a user who checks or edits their address silently loses or resets their area. The screen's test should cover the whole round trip.

The existing test in MyReceiptActivityTest already saves an address and name, rebuilds MyReceiptActivity, and checks that addrEdit and nameEdit come back. It says nothing about zoneTv. The area picker is a PopupWindow with wheels, and the zone is the part most likely to be lost. It is either saved without its province/district pair, or the popup re-seeds its wheels from row 0 when it opens. In that case a second tap on zoneTv would overwrite the saved text with the first province.

I'm extending the same test, not writing a new one, because it already has a saved user and a save helper that returns the toast text "修改收货信息成功". I'll click zoneTv and take the popup from Robolectric's getLatestPopupWindow. Then I turn the np_date_year wheel to row 1 and the np_date_day wheel to row 1, which should give "上海市徐汇区". NumberPicker.setValue does not fire the change listener, so a small helper sets the value and then calls onValueChange itself, as a swipe would. The test treats the popup itself as the wheels' OnValueChangeListener, so that part of the picker needs a look to make sure it holds. The province has to turn before the district, because the district rows depend on it.

After saving with "漕溪北路1号" and rebuilding the activity, the test checks two things. The zone text must come back on its own. Clicking zoneTv again must leave the text as "上海市徐汇区", which pins down that the picker opens on the saved rows rather than resetting. The screen code then has to store enough to recover both wheel positions on a reopen.